A long press on the home map opens a context popup that lists location-selection actions such as set home, set work, set destination, add new place and update, next to the place actions. Those selection actions only make sense when a screen is choosing a location for that purpose. On a plain long press they clutter the popup and invite the wrong action. The popup should offer only the place actions, such as adding to my places and searching near the point. The selection actions should still appear when a location-selection screen asks for them.

The map context directive setup in MapScreenController builds each item on mapDirectiveMenu with a summary, an icon and an index of 2097216. It never disables any of them. So set home, set work, the plan-thrill-route item (with its destination icon), the item that uses the add-to-my-places icon, and the add-new-place item all sit in the menu as enabled. They probably show up in the long-press popup for that reason. The preview already keeps these items off. The long-press path has no such treatment.

Removing the items from the menu, or filtering them out in the popup adapter, would break the screens that select a location for a verb. LocationSelectionPopupScreen and SearchScreenImpl need the items to exist so they can switch them on. Instead, I create them disabled here: I append setEnabled(false) to each builder chain, and I disable add-new-place through getItemAt on its id, since its setup is not part of that chain. A comment at the head of the block records that these items belong to location selection. I still need to check that both selection screens really call setEnabled(true) on the items they need. Otherwise those screens lose their actions. I also need to confirm that the popup adapter drops disabled items. The comment calls the add-to-my-places-icon item "update", so it must not be confused with add_to_my_places_id, which has to stay.

The test long-presses the middle of the map through the MapInputControl gesture detector. It holds the finger down, because a release closes the popup. It then waits for MAP_CONTEXT_POPUP_CONTEXT_MENU_LIST_ADAPTER in mapScreenModel and collects the MenuItem ids. It should assert that add_to_my_places_id and search_near_point_on_map_id are present and that set_home_id is absent.